Views are revealed with two different helpers: `reveal(animated = true)` from core.common here, and `showWithReveal` from the garrelor ui ktx package in the refill details screen. Reveals should use one shared circular-reveal entry point so they look and behave the same everywhere.

In onViewCreated, this fragment calls `foregroundContentFrame?.reveal(animated = true)` through the `reveal` import from core.common. Elsewhere, RefillDetailsActivity reveals its discount text with `showWithReveal`. The same visual effect is reached through different helpers with different signatures, so the results can drift apart. I want one call, `circularReveal()` in core.common, used by both screens with no arguments. That means swapping the import and the call here.

I am not keeping the `animated` flag at this call site, because it only ever asked for animation. The safe call on the nullable frame stays. I still need to look at the new helper's timing, and at what it does when the view has not been laid out yet, since onViewCreated runs before layout. A test or manual check should confirm the frame ends up visible after the reveal. I also need to check whether `reveal` has other callers before I remove it.